The match-success dialog in ForceOfflineReceiver's onReceive builds its AlertDialog through a local variable named builder1. The numeric suffix suggests there is, or once was, a second builder, but there is only one, so readers stop to look for the other. Rename the variable to a plain descriptive name. The dialog's title, message, buttons, cancelability and window type must behave exactly as they do now.

In onReceive, a single AlertDialog.Builder built with the MyDialogStyleToast style sets the "匹配成功" title and the match message, and turns off cancelation. It adds a "立即" positive button and a "稍后" negative button that shows a toast. It then creates an AlertDialog whose window type is set to TYPE_TOAST so it can appear from a receiver context. Every one of these calls except the window-type setting goes through builder1. Nothing else in the method uses a second builder, so the suffix carries no meaning and hints at a sibling that doesn't exist. I'll rename it to builder, which fits the common Android idiom and reads cleanly next to alertDialog.

This is a rename of a local variable only. Its scope is limited to this method, so no other file or caller is affected. The anonymous click listeners don't refer to the builder, so they need no change beyond the method calls chained on it. I need to update each use: the constructor assignment, setMessage, setCancelable, setTitle, both button setters, and create(). A missed occurrence would just fail to compile. No test has to change. The only thing worth checking is that the dialog still appears with the same title, message, buttons and non-cancelable behaviour when the broadcast arrives.